Live-course responses are parsed through two overlapping sets of classes. There is an old response envelope in the base package, and a separate CourLiveDetailBean that mostly duplicates CourLiveBean. CourLiveBean is already used for the push-URL response on the live detail screen. Because the same server payload is modelled two ways, every change to the live-course fields has to be made twice, and the two versions can drift apart.

The live playback detail screen, and its sibling live and score screens, should read their responses through one shared envelope and one live-course model. What the user sees should not change.

Today this activity fetches the live detail and first reads the raw string into a JsonObject to check that "message" equals 1. It then parses the string again with an anonymous TypeToken of BaseBean<CourLiveDetailBean> and takes getMessagemodel() into mDetailBean. The status request works the same way with BaseBean<CourLiveStatesBean<LiveStatessingleBean>> stored in mstatesResult. LiveDetailActivity already parses the push-URL response as BaseBean<CourLiveBean>, so the project effectively has two models for the same live-course object. The problem is that duplication, not a runtime bug.

I plan to move the response wrapper into the bean package as CodeData and drop CourLiveDetailBean in favour of CourLiveBean. That way the detail and push-URL calls share one type. The alternative would be to keep CourLiveDetailBean and make the push-URL call use it too. I prefer CourLiveBean because it is already the broader model in use.

Before switching, I need to confirm that CourLiveBean carries every field this screen reads from mDetailBean, such as the end time shown in text_end_time, under the same JSON names. I also need to confirm that CodeData keeps the messagemodel field and its getMessagemodel() accessor. If a field is missing, Gson will quietly leave it null rather than fail.

The anonymous TypeToken subclasses have to stay, with only the type arguments updated. Without them Gson would erase the generic and build messagemodel as a map. The check on "message" and the silent return when the states output list is empty stay exactly as they are. The same swap is needed in LiveDetailActivity, LiveDetailNewActivity, NewScoreDetailActivity and NewScoreListActivity, and probably in other users of BaseBean. After that, I should search for any remaining references before deleting the old classes.

A test should parse a sample detail response and a sample states response through the new types. It should assert that messagemodel comes back as a CourLiveBean with its fields filled in, and that the states output list is typed as LiveStatessingleBean and not as maps.